The server address is hard-coded in many places: in the URL constants class and again as literal strings in adapters, activities, fragments and the bank-card helper. A few of those literals even point at a different host from the rest. Pointing the app at another server means hunting through every file. I want one base address that all requests and image links come from. It should be overridable through the `rundriver.server` system property, without editing code.

Right now `Urls` builds `SERVER` and `SERVERIMG` from two separate literals that repeat the same host. Many callers skip `Urls` entirely and build full URLs themselves, for example `FindAdapter`, `NewsAccessListAdapter`, `NewDetailActivity`, `CardBiz` and `MenuRightFragment`. The return-vehicle calls in `ReturnBackActivity` and `AddBackRoadActivity` use a different host from everything else, which is probably a stale address. Sending them through `Urls` changes where they go, and I should confirm that is intended.

The base has to be the host root, not `SERVER`, because uploaded images live beside kpserver rather than under it. I read the base with `System.getProperty` and use the current address as the default, so behaviour is unchanged when the property is unset. Since these are static finals, the property must be set before `Urls` loads, and an override needs a trailing slash. `NewDetailActivity` needs a `queryNewsInfo` constant. I also need to check that every constant the callers switch to already exists with the matching path. A test should check that, with no property set, `SERVER` and `SERVERIMG` equal the old strings, and that setting the property moves both.